The AI photo add listener no longer matches the cart model's current API. It still calls the old getter and setter methods on CartItem, such as getSizeList, setPhotoId and setCount. It also calls addItem on Cart and sets isUploaded and uploadTimeText on Cart.SelectedPhoto. Those members have since been renamed or turned into Kotlin properties, so this listener is out of step with the rest of the cart code and probably fails to compile. Bring it back in line with the current cart API. The cart item it builds from an AI-filtered photo must carry the same data as before.

This listener does two things. It scans the cart items, reading each item's sizes and checking them against AIFilterManager.aiProductCodes. If it needs to, it also builds a new CartItem from a photo. That builder sets the photo id, uri, source, preview, selected photo, dimensions, orientation, timestamps, file size, md5, type id, AI template name and section key. It then adds the item to the cart, saves it, and logs an error if the save fails. All of this goes through accessor methods that the cart model no longer offers in that form. The cart classes now expose these values as properties, and a few of them have new names.

The fix is a mechanical mapping onto the new names. Most setters become property assignments with the same meaning, such as photoId, uri, source, preview, imageWidth and sectionKey. A few need care because the name changed, not just the syntax. getSizeList becomes getSizes, and setCount becomes setSizeCount with the same three arguments. setPhotoTimestamp maps to createTime, setLastModifiedTime to lastModified, and setUniformTypeId to uniformTypeIdentifier. setAITemplateName maps to aiTemplateName, and addItem becomes addCartItem. On SelectedPhoto, isUploaded becomes uploadCompleted and uploadTimeText becomes uploadTime. The comment that says this field holds the path argument should name the new field.

I could add thin wrapper methods to the cart model with the old names instead. That would keep two spellings of the same API alive, and the model has already moved to properties, so updating the call site is cleaner. I keep the logic exactly as it is. The DropboxListAll source still maps to Dropbox for both the item and the SelectedPhoto. The fallback to latestmodifieditemstamp still applies when lastmodified is not greater than zero. The null-item check with `!!` still throws on a null cart item, and a failed saveCartItem is still only logged. The item's itemId is already set as a property, so that line stays.

The main risk is a rename that changes meaning. I should confirm two things. First, createTime is really the field the old photo-timestamp setter wrote. Second, setSizeCount takes its arguments in the same order and with the same semantics as setCount. I should also check that getSizes returns a collection that works with isEmpty and iteration in the same way. The error log now reads item.uri, which should give the same string as before.

A test should add an AI-filtered photo to an empty cart and check the resulting CartItem. The checks: photoId, uri, source (including Dropbox for DropboxListAll), a size count of one for the product code, createTime, lastModified (including the fallback case), md5, uniformTypeIdentifier and aiTemplateName. The SelectedPhoto should have uploadCompleted set to true and uploadTime equal to the path argument. A second case should confirm that the scan finds an existing item whose sizes include an AI product code.